The Vissiblade and the Adam's Sword each declare their own tool tier, with the same durability, speed, damage bonus, mining level and enchantability values. Make both swords use one shared tier, so a later balance tweak cannot update one sword and miss the other.

Right now TheVissibladeItem passes an anonymous Tier straight to the SwordItem constructor. That tier returns 1561, 8f, 3f, 3 and 10, plus Ingredient.f_43901_ as the repair ingredient. TheAdamsSwordItem builds an identical anonymous Tier. The copies have no link to each other, so they will drift the first time someone retunes one sword. The method names are unclear, but the values match field for field, and the Adam's Sword comment probably calls them diamond-like.

I'll keep the single tier as a package-private static field on TheAdamsSwordItem and have the Vissiblade point at it. Both sword classes live in the same item package, so nothing wider than package access is needed. A new shared tier class or enum would also work, but that adds a file for two users. The Tier and Ingredient imports in this file become unused. The attack bonus of 3, the speed of -2.4f and the plain Item.Properties stay as they are. A test should check that both swords report the same tier values as before.